Several shop screens break or misbehave when data is missing or has not arrived yet. A home banner entry without a picture gets no slide, but taps still index the full list, so later slides open the wrong entry. With no categories at all, the home and categories tabs should stay empty without stopping the app. Tapping the filter header on the search or product-list screens before the categories load, or tapping a choice, add to cart or buy in the specifications popup before the first SKU lookup returns, should do nothing rather than fail.

Today the ShopFragment banner listener takes the tapped position as an index straight into BANNER. The slides, though, are built only from entries that have a path. Once an entry has no picture, every slide after it is off by one and opens its neighbour's URL or product. The mapping I want is "the position-th entry with a path". The simplest way is to walk the entries from 0 up to position and bump position once for each entry with a null path. Because the bound grows as I skip, the walk keeps going past the gaps. This keeps the existing URL/PRODUCT dispatch untouched. I prefer it to rebuilding a parallel list of visible entries, which would need to be kept in step with whatever feeds setImages. The comment above the listener has to say the new rule.

The category strip in ShopFragment is filled only when there are more than one category, so a single category left both strip and list empty. I'm loosening that to "at least one", so with one category only the list stays empty and with none nothing is touched. The categories tab itself with an empty list probably needs its own guard where the first category is read. I still need to look at that fragment. While I'm in these click handlers I also notice that ShopFragment, ShopTypeListActivity and MainDataAdapter all do the same thing in both branches of the isFastClick check. The guard is dead, so I'm collapsing each one to act only when isFastClick() is false, as the banner already does.

In ShopDataDetailActivity the specifications popup fires a SKU lookup as it opens, and skuBean is only set when that response arrives. The add-to-cart and buy handlers dereference skuBean.getData(), and so does onSteeringWheelChanged. A tap before the first response therefore fails. Making the buttons wait or queue would need new state. Returning early when skuBean is null is enough: the user taps again once the price is in. The selection handler should just skip updating skuId until then.

The filter header (ll_screen) on SearchDataListActivity and ShopDataListActivity has the same shape. It opens a popup built from the category list, which is probably still null before the request returns. Those activities need a guard so an early tap is ignored and a later tap opens normally. I still have to look at exactly where they read the list.

The tests should pin each case down through the fake server. For the banner, I prepend an entry with id 9, type PRODUCT, detail "3" and no path to the seeded BANNER array. I then check that the pager adapter counts 2 slides. Tapping every pager child must either open BannerWebActivity or a detail with productId "2", never "3". I restore the seeded array in a finally. For no categories, I clear the server's list, open MainActivity, switch via ll_copy, and expect lv_type to report -1 from count, meaning no adapter was set. Then I restore the list.

For the filter, I create the activity and click ll_screen before start, then bring it through resume and settle. A real tap must then show 5 entries in gv_type, for both the search and the product-list screens. For the SKU, I log in and open detail "6". I click a value, add to cart and buy before settling. After settling, the price must read "￥ 89.00", and a second buy must yield an order bean with id 601 and number "1".